Clean up leftover clutter in the web view screen and the related welfare, invite and withdraw screens, without changing behaviour. Today the code has redundant casts on view lookups, a statement whose result is thrown away, a hard-coded intent action string, and short or underscore-prefixed local names that hide their meaning. The cleanup matters because the clutter makes these screens harder to read and maintain.

In WebViewActivity, the lookups for share, progressBar and webView cast the result of findViewById to LinearLayout, ProgressBar and WebView. With the generic findViewById, the assigned field's type is enough to infer the view type, so these casts are noise and I can drop them. After the "http://" prefix is added, baseurl.indexOf(".docx") runs and its result goes nowhere. It has no side effect, so I remove it rather than guess at a check it might once have been meant to do. Inside shouldOverrideUrlLoading, the intent action is the literal "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which has the same value, so the behaviour is identical and typos are ruled out.

The Kotlin screens get the same treatment, mostly renames. _clipboard, cmb, _i, wi, _data, _params, u, n and txt become names that say what they hold. In WithdrawDetailActivity, status becomes cashoutStatus, so it no longer reads like the callback's AjaxStatus parameter. I also drop an unused JSONObject in doSign, a temporary variable for the title, and a needless !! on mthis. A test only needs to confirm nothing changes: VIEW intents still open for urls containing "dahuofood", and the views still bind as before.